On the country detail screen, tapping share before the country's details have loaded should do nothing. No share chooser should open, and no empty or partial summary should go out. The existing share-twice behaviour, which sends the summary once and then the store link, must stay the same.

The share menu item on CountryDetailInfoActivity probably builds its text from the loaded row. If the user taps it before the row arrives, the handler may start a chooser with empty or stale text, or it may fail on missing data. The fix I want is a guard in the share handler: if the detail data hasn't loaded, the click is consumed and nothing is sent. I'd rather return early than disable or hide the menu item. That keeps onOptionsItemSelected returning true and avoids reworking menu invalidation around the load.

In the test I build the activity for "France" only as far as create and start. I first confirm the card_recycler_view adapter is still null, which is my marker for "not yet loaded". Then clickMenuItem(R.id.share) should return true and getNextStartedActivity should be null. After that, the existing path still has to hold with a fully started activity: the first share gives the summary and the second gives the store link.